The favourable (discounts) screen only shows two tabs: the cash/ticket tab (cardtype "2") and the coupon tab (cardtype "3"). Users cannot see their vouchers (cardtype "1") here, even though the screen already keeps a slot for a voucher page. A third voucher tab should appear, and each tab should keep its loaded state when users switch tabs. The screen also has to build against the shared library, whose presenter base classes now live in a different package.

Right now `initListeners` builds only two pages. It creates `ticketFragment` as a `TicketFragment` with cardtype "2" and `couponFragment` with "3", and adds both to `fragments`. The `investFragment` field is declared as a `VoucherFragment` but is never created or added, so there is no voucher page. The imports also still point at `com.drarilix.androidlib.mvp.presenter`. The presenter base classes are moving to `mvp.base` across the app, so this activity has to follow. The first page should also use `RedPacketFragment` in place of `TicketFragment`, with the same `newInstance("2", tempId, money)` arguments.

My plan is to create `VoucherFragment.newInstance("1", tempId)` and add it to `fragments` after the coupon page. This fills the field that already exists instead of adding a new one, and it keeps the pattern where the activity tells each fragment its cardtype. I will leave `setOffscreenPageLimit(2)` as it is. With three pages, a limit of 2 on either side of any page keeps all three alive, so each fragment's loaded flag survives tab switches. The comment still describes the two-page case, so I will rewrite it to match.

I still need to check `FavourablePagerAdapter` and the `SmallTabStrip` titles. If the page count or the tab labels are hard-coded for two pages, the third tab will not show or will have no label. A test should check that the pager has three pages in the order cash, coupon, voucher, with cardtypes "2", "3" and "1". It should also check that moving from the first tab to the last and back does not reload the first fragment.